When a port that has live write enabled is toggled off, its previous output data can persist in the combined live-write output for the device. Disabling the port should clear that port's contribution so that only the remaining live ports are written, and a stop is sent when nothing is left.

In the port-disable path, PortToggleHandler checks output.getlivewriteval(portIndex). If live write is on, it removes the live-write index, resets the secondary button's background and text colour, and sets the flag to false. Then it calls fragment.updateLiveWrite with the connection and output, followed by PortSettingsFragment.sendStopIfNeeded. The problem is that the shared buffer holding every port's bytes probably still contains this port's old slot. I should check updateLiveWrite against the fragment to confirm this. I want the rebuild to run through buildComponentBytes, which writes each port into the shared buffer and clears the slot of any port whose flag is now false.

The order of calls matters. The flag has to be cleared before the rebuild, and the rebuild has to finish before sendStopIfNeeded looks at what is left. The index mismatch also needs care: live write is keyed by portIndex, while enable status and removal use the componentMapper index. The fragment has to expose buildComponentBytes to this handler, and any other callers of updateLiveWrite probably need the same switch. A test should disable one of two live ports and assert that its slot is zeroed while the other port's bytes are untouched. A second test should disable the last live port and check that a stop is sent.